The serializers across the model classes each build and throw their own unknown-field error when decoding meets an element index the descriptor does not declare. This failure path should live in one shared place, so every class reports an unexpected index the same way and can be maintained from one spot.

The deserialize loop in ProfileV2Response switches on the decoded element index. Its default branch throws UnknownFieldException(idx) inline, and many sibling classes do the same: ConnectorAccountLimits, LiveWidgetResponse, UpdateProfileRequest and others. I want that default to call a shared helper on the existing Preconditions utility, passing idx. Then this file no longer needs the kotlinx UnknownFieldException import, and I can drop it.

To javac the helper is an ordinary call. It does not know the call never returns, so the default branch would fall out of the switch and the do-while would keep going. I follow the call with return null so control cannot continue decoding with a bad index. I still need to confirm the helper always throws, and that it throws the same exception type carrying the index. A test should decode input that yields an undeclared index. It should check that the same exception and index still surface, and that callers never receive null. Known indices should decode as before.